The subscription plan manager still goes through in-house wrappers for its plan state, its JSON decoder and its config mapping, and some of these have misleading names: the config mapper lives on an ad logger, and the decoder is built by an analytics helper. The remote config serializer now implements the standard kotlinx.serialization interfaces, so the plan code should use the standard coroutine flow and serialization APIs directly. Behaviour must not change: the same decoder settings, the same silent drop of bad configs, and the same event names and payloads.

Today `SubPlanManager` builds `plansState` through `StateFlowFactory.create` and exposes `plansFlow` as a `FlowWrapper` around it. It gets `configDecoder` as a `LazyJsonDecoder` from `AnalyticsHelper.buildJson(DispatchLambda(2))`, decodes with `configDecoder.decode`, and turns the DTO into a plan config with `AdLogger.toConfig`. None of these names says what the code does. Now that `RemoteConfigDtoSerializer` is a real `GeneratedSerializer` with a proper `SerialDescriptor`, it can go straight into the kotlinx `Json` instance.

My plan is to use kotlinx `MutableStateFlow(plans)` for the state and `asStateFlow()` for the public view. The decoder becomes `Json { DispatchLambda(2)(this) }`. I keep passing the same configuration lambda so the decoder settings stay the same, even though it is unclear what `DispatchLambda(2)` sets. Decoding goes through `decodeFromString(RemoteConfigDto.serializer(), json)`. The DTO-to-config step moves to a config mapper with a name that matches its job. I could have kept thin adapters over the old wrappers, but that would leave the misleading names in place. Calling the library directly is clearer.

Edge cases. In `saveRenewConfig`, decoding and mapping both stay inside `runCatching`. A `SerializationException` from `decodeFromString`, or a failure in the mapper, still ends in an early return with no report. The string-equality version check after that is untouched. The two `NetworkProbe().register` calls must switch their named arguments from `name`/`values` to `key`/`block`. The event names "sub_plan_ru" and "order_create_third" and their bundlers stay the same. I still need to check that `register` really has those parameter names. I also need to check that `BillingManager` and `TaskListener` are wired up everywhere the old names were used, and that no remaining caller of `plansFlow` relies on `FlowWrapper`-specific members.

Tests should cover three things. First, `decodeConfig` on a valid payload with `config_version`, `page_title`, `AB_group` and `plans` gives the expected fields and plan list. Second, malformed JSON given to `saveRenewConfig` leaves the stored config version unchanged. Third, `plansFlow` shows the current `plansState` value and follows updates to it. If the decoder configuration ignores unknown keys, a payload with an extra field should also still decode, which shows the configuration lambda is still applied.